Screens that gate painting creation and video export on membership should use the user's current membership status each time they check it. A user who becomes a member mid-session should then get member behaviour straight away, without reopening the screen.

In CreationActivity.toCreationPainting, membership is read twice through the `isVip` property. The first read decides whether to show the CDK dialog (for the "toutiao_qw" channel) or the VIP dialog. The second decides whether the submit paths run. The shared membership accessor is probably becoming a function that returns the status at call time. Every caller then has to change to `isVip()`, or the build breaks. Another option is to keep a cached field and refresh it in a lifecycle hook, but that adds state that can drift, so I'd rather call the accessor at each check.

The same switch is needed in VideoCuttingSingleResultActivity, in the `onExport` calls and in `isProTem`. `isProTem` is still captured once, as its comment says, so that screen keeps the status from when it was created. Other callers still need a look.

The two reads in toCreationPainting can now disagree if the status changes between them. That seems acceptable. A test should check that after a status change, the next toCreationPainting call takes the submit path without recreating the activity.